The staggered entry animation in SuperNoticeBanner uses three Animation locals named animation, animation1 and animation2. The names do not say which view each one drives, so a reader has to trace every startAnimation call to see that one animation is shared by effectView and extraView. The numbered locals should get names that reflect their role: content text, the effect/extra pair, and the flash. Behaviour, timing and offsets must stay exactly as they are. The aim is that the fade-in sequence can be read at a glance.

Right now the entry sequence builds three AlphaAnimation(0, 1) objects. All three use FADE_IN_DURATION and fillAfter. Their start offsets are FADE_IN_DURATION, FADE_DELAY_MEDIUM and FADE_DELAY_LONG. The first goes to contentText. The second is passed to both effectView and extraView. The third goes to flashView. The comment above already describes this staggering, but the numbered locals hide it. I'll rename them to contentAnimation, effectAnimation and flashAnimation, matching the first view each one drives. The same kind of numbered-name cleanup is going on elsewhere, such as nickName1 becoming toNickName, so this fits.

One thing I am deliberately not touching is the single instance shared between effectView and extraView. I could give extraView its own animation object. But the comment explicitly says the two views "share one animation", and splitting them could change how the two fades line up. That would be a behaviour change, not a naming one. So effectAnimation keeps serving both views. The name effectAnimation is slightly narrower than its use, and the comment covers that.

Nothing else should need to change. The locals are method-scoped, so only the calls in this block reference them. Any test would just need to confirm the fade-in is unchanged: each view starts at its existing offset, and effectView and extraView still receive the same Animation instance. The postDelayed handler that follows stays the same.